In the online voice settings dialog of ReaderActivityBak2, several local views carry meaningless names such as `layout`, `layout1`, `view` and `view1`. The names do not say which part of the dialog each one is. Rename them so that each name states its role, as their neighbours `engineLayout`, `voiceLayout` and `speedLayout` already do. Behaviour must not change.

The dialog setup already uses role-based names: `engineLayout`, `voiceLayout` and `speedLayout` for the rows, and `layoutSizeDown` and `layoutSizeUp` for the size areas. Four locals break that pattern. The layouts bound to `onlinevoice_lang_layout` and `onlinevoice_olvoice_layout` are called `layout` and `layout1`. The image views bound to `imageView23` and `imageView24`, which sit beside `down_size_area` and `up_size_area`, are called `view` and `view1`. The resource IDs carry the meaning, so I name the locals after them: `langLayout`, `onlineVoiceLayout`, `ivSizeDown` and `ivSizeUp`. Renaming the layout resource IDs too would be a wider change, and it would touch XML that other code may depend on. Only the locals need to change.

The rename is purely local, so no behaviour changes, and no test beyond a normal build is needed. What I must confirm is that no later statement in the same method still uses the old names. I should search for `layout`, `layout1`, `view` and `view1` there. The name `view` needs extra care, because it is probably also the parameter of `onClick(View view)` in nearby anonymous listeners. A blind search-and-replace could rename that parameter by mistake, so I check each occurrence. A clean compile then shows every reference was updated.